On the Dana fire-insurance entrance screen, the national ID field's hint and helper text are drawn in a fixed mid-grey. That grey may not read well against the background behind the field, especially under different themes. Both should use the app's secondary text colour so they stay legible.

Today setupInputLayout in DanaEntranceFragment hard-codes R.color.md_grey_500 in two places: the hint colour through setHintTextColor, and the helper text through a ColorStateList passed to setHelperTextColor. A palette grey does not follow the theme. On a darker or differently tinted surface, the hint and helper can lose contrast. The error colour stays R.color.red, and the rest of the styling is left alone.

The fix is to point both calls at R.color.textSecondaryColor, which is the semantic colour the app probably uses for secondary text and which should track the background. I could set the text colour on the inner EditText instead, but the layout's own setters are what draw the hint and helper. The Dana test should check that the helper TextView reads on what is behind it. It should also check that the field's defaultHintTextColor is readable against colorBehind(mEditText) before the national ID is entered.